List screens call the empty-state view's setErrorType with bare numbers: 2 for "no data", -1 to hide it, and 1 for a network failure. Readers have to guess what each code means, and it is easy to pass the wrong one. The calls should say by name which state they mean, with no change in behaviour.

In this activity the request callback merges a page into rankList. It then calls empty.setErrorType(2) when the list is empty and setErrorType(-1) when it has rows. On failure it steps page back if it is past 1 and calls setErrorType(1). The user check for orgId == 0 also sets type 2, with the message "您还没有加入班级". Nothing in the call says what the integers mean, so the comment above them has to explain the codes. The same pattern repeats across many list screens.

EmptyLayout has named states NODATA, HIDE_LAYOUT and NETWORK_ERROR, and I'll use those at every call site. That is simpler and less disruptive than wrapping the calls in helper methods on each screen. I need to confirm the constants' values really are 2, -1 and 1, or this stops being a pure rename. One case needs care: ArticleListFragment's showCustomView(errorView, 2) takes its 2 through a different API, so I'll leave it and check it separately. There is no branching logic to test here. A check that each constant keeps its old value is what pins it down.